The application class keeps bookkeeping that nothing reads: the last media id the video player left, a running count of downloads handed to the system DownloadManager, and a flag set around notifications. These fields cost state and confuse readers. Drop the dead state while keeping the hooks callable, so callers and behaviour stay unchanged.

In App, trackMedia stores the id in lastTrackedMediaId, onDownloadEnqueue bumps the static downloadEnqueueCount under class synchronization, and beforeNotify and afterNotify toggle notifying. As far as I can tell, these are write-only fields, but I still need to confirm across the project that nothing reads them, reflection included. The same cleanup is going into DeviceStats, whose map of sender facts is likewise never read. The obvious alternative is to delete the methods and their call sites. I'd rather keep the methods as empty bodies, because the video player, the download path and the notify path probably call them. Keeping the signatures means those callers, which are outside this file, don't have to change in the same step.

onDownloadEnqueue can stay synchronized even with an empty body, and that is harmless. The Javadoc should say each hook is only informed, so nobody brings the state back. There is little to test beyond this. The hooks should be callable in any order and any number of times without side effects, and the app should still build.